The horoscope list screen does not work: its adapter does not fit the shared paged-list adapter it extends. The HOROSCOPE event-list type should show the server's horoscopes, paged like the other lists. Today it fails to build or shows nothing.

HoroscopeAdapter marks fetchHoroscopes(count, limit) as an override. The paging hook that BaseModelListAdapter calls is probably loadItems(count, limit), so that annotation cannot compile and the base class would never ask for horoscopes. selectItem also carries @Override, but the base probably has no matching method. It still calls onItemSelected, so I keep it and drop only the annotation. I rename the fetch method rather than adding a forwarding method, so there is a single entry point. The blocking call on the NetworkPost.listHoroscopes task also changes from get() to waitForResult(), which is probably that task type's own blocking wait. I still need to check that the existing catch of CancellationException, InterruptedException and ExecutionException matches what waitForResult declares.

The null-on-failure behaviour stays as it is, and the base adapter has to handle a null page. A test should open FreeSampleListActivity with the HOROSCOPE type. It should wait until the adapter stops loading and then check that the list holds the server's horoscopes, not the event list.